The call screen's timer field is called `timeSecond`, but it actually holds milliseconds. The class comment even has to warn readers about this, and a value that goes into the call record should not carry a misleading name. The method that runs when a SIP call connects is misspelled with three n's. The SoundPool API check compares against a bare 21 rather than the named Android version. Please tidy these up so the code reads correctly. The call timer display, the duration sent to the record update, and the sound setup must all behave exactly as they do now.

The activity keeps a `long timeSecond` that `TimeRunnable` bumps by 1000 on every tick before reposting itself one second later. So after 65 ticks it holds 65000. That figure is shown through `DateTimeUtil.getMSTime` and passed as-is to `mPresenter.updatePhoneRecord` in two places: the hang-up path next to `sipDisconnect`, and the end-tag branch of the message handler. The Javadoc on `TimeRunnable` spends a sentence explaining that the field counts milliseconds, not seconds. That is a sign the name is wrong, not that the reader needs more warning.

I want the fix to be a rename, not a change of units. The alternative the name suggests is to make the field really count seconds and multiply where needed, but that would change what `getMSTime` and `updatePhoneRecord` receive. Whatever the presenter and the backend expect today is milliseconds, and I don't want to touch that contract in a cleanup. So the field becomes `mCallTimeMillis`, which also matches the `m` prefix used by the other members such as `mHandler` and `mCallType`. Every read and write moves to the new name: the increment, the display call, both record updates, and the mention in the comment above the teardown method about the timer stopping first. The Javadoc on `TimeRunnable` can drop the "counts milliseconds, not seconds" caveat, because the name now says it. It keeps the example of 65 ticks giving 65000.

`connnectedCall` is a plain typo. It becomes `connectedCall`, and the one call site at the end of the connection branch in the message handler changes with it. The method is `protected`, though, so a subclass could override or call it by the old name. If one overrides it without `@Override`, the override would quietly stop being invoked after the rename. I still need to search the project for any other reference before treating this as local. Probably there is none.

In `initMusic` the check reads `Build.VERSION.SDK_INT > 21`. I'll write it as `> Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the branch taken on every device stays the same. The nearby comment says `SoundPool.Builder` exists from API 21, while the comparison is strictly greater. That means API 21 devices currently take the legacy constructor. Whether that is intended is a separate question that needs its own look. It is not something I want to change silently in a naming cleanup, so the operator stays as it is.

Edge cases are few because nothing at runtime should change. The timer still posts through `mHandler` and still stops only through `removeCallbacks` in `onDestroy`. The null check on `mTvCallState` stays for ticks that land after unbinding. The end-tag branch still runs the record update on the UI thread. A call that never connects still reports 0, since the field starts at 0 and only `startCountTime` via the connect path starts ticking.

A test should pin down that the duration handed to `updatePhoneRecord` is still in milliseconds. After N timer ticks, both the hang-up path and the remote end-tag path should pass N×1000, and an unconnected call should pass 0. It should also check that the connect message still starts the timer and pauses the ringback stream through the renamed method. A quick run on a device at or below API 21 and one above would confirm the SoundPool branch choice is unchanged.